Two problems in driver registration. The "用户服务协议" link on the registration screen opens the privacy-policy text instead of the user service agreement, so each link needs to show its own document. Also, if a photo picked while registering a vehicle has been deleted from the device before submitting, registering should stop cleanly and tell the driver "上传失败", and nothing should be registered.

The policy test in RegisterTest expects `R.string.ysxy` as the body for both links. So it accepts the bug where the user-agreement span in RegisterActivity passes the privacy text as the "type" extra. I am changing that span to `R.string.yhxy`, and SettingActivity's `ac_set_yhxy` entry has the same mistake, so it changes too. In the test I pair each link name with its own body resource in a small array that follows `names`, so the loop checks that link i shows body i. A single hard-coded string would not catch the two being swapped.

For the missing photo, the picked card photo's path is kept under the "sp_card" preference. The submit path probably decodes that file without checking the result. OilingActivity hits the same case: a null bitmap from `BitmapFactory.decodeFile` goes straight to `compress`. The card-registration code needs the same guard, stopping and showing "上传失败" when a file no longer decodes, and I still need to look at exactly where it reads the file. The test extends the existing car-registration case, which has already shown "上传失败" after a failed upload. It then deletes the file at the stored path, calls `ShadowToast.reset()` so the old toast cannot satisfy the check, and clicks register again. It asserts the toast right away instead of waiting, which pins the check to before any request goes out. The existing check that the server has no registrations then still applies.